The countdown page no longer builds alongside the rest of the float-window screens. It still uses the old way of getting the shared view model, the old switch helper, and an old check for whether the clock window is showing. It also opens its own follow-up dialog whenever the float-window switch is turned on, and it reads a picked target time that it cannot reach. I want this page to use the same shared model and switch as the sibling pages, with the switch reflecting the real window state. The switch should only report the toggle to its caller, so the page compiles and behaves like its neighbours.

Right now CountdownComposable gets its FloatWindowViewModel from MyApplication.provide(). It seeds the switch state with showing(ClockMode.CLOCK) and draws the row with toggleSwitch. On every toggle it calls onSuspensionSwitchChange, and when the new value is true it also sets a showSecondDialog flag that renders SecondScreen until that screen's callback clears it. The neighbouring pages, SecKillComposable and QuadeRioComposable, have moved to FloatWindowModelProvider.getModel() and MySwitch, and they read window state through FloatWindows. The float-state helpers now post to countdownEnabled, clockEnabled and secKillEnabled. This page is the one still on the old names, so its references no longer line up.

The fix is mostly alignment. I'll take the default model from FloatWindowModelProvider.getModel(), which the other pages now use. Until countdownEnabled emits, the switch will show FloatWindows.isWindowShown(ClockMode.CLOCK). I'll switch to MySwitch and fix the imports for ClockMode, AppTypography, AppConfig and the server-time helper. I could keep the local second dialog and just rename it, but the sibling pages only forward the toggle, and the pager now imports an overlay permission dialog, so the follow-up step probably belongs to the caller. Keeping it here risks two dialogs on one toggle. So I'll drop showSecondDialog and SecondScreen and leave the switch as a pure reporter through onSuspensionSwitchChange. Its position will still come from the observed LiveData.

The page reads targetTime when it first builds selectedTime, and the time picker writes it. I'll declare it at the top of this file as a mutable epoch-millisecond value that starts at 0, with a short note that the picker sets it. I still need to check that no other declaration with the same name is in scope, or the compiler will report an ambiguity. With 0 as the start value, a countdown before any pick runs towards the epoch, so the remaining time is negative. formatDuration expects callers to clamp to zero, and that contract has to hold.

The logging call in formatDuration goes through AppConfig, and the accessor it uses changes to AppConfig.sizeLimit.log. That name is unclear for a logger, so I'll confirm it resolves to the intended logging object and doesn't just happen to compile.

A test should cover four things. First, before any LiveData emission, the switch's initial state equals FloatWindows.isWindowShown(ClockMode.CLOCK). Second, every toggle calls onSuspensionSwitchChange with the new value, both on and off. Third, turning the switch on no longer opens any dialog from this composable. Fourth, selectedTime starts from the current targetTime and only the picker's confirm changes it. A small unit check on formatDuration with a clamped zero and a value with hours, minutes, seconds and tenths would pin the "%02d:%02d:%02d:%01d" output.